The Unity Ads adapter no longer builds against the mediation base classes the project now compiles its adapters with. Agents there report their version and readiness through plain functions, not properties. The banner's view and the captured activity are reached the same way. The UnityAdsProvider sources stop the whole adapter set from compiling, so the example host cannot load it by class name. The adapter should compile against that base and keep behaving as it does now for consent, banners and full-screen ads.

Right now UnityAdsProvider overrides `versionInfo`, `isAdReady` and `isAdReadyMainThread` as Kotlin properties with getters. It reaches the activity context through `CASWeakActivity.instance` in three places: the initial consent metadata, `onGDPRStateChanged` and `onCCPAStateChanged`. The banner agent also refers to `view` as a property in `disposeAd` and `requestAd`. The `MediationAgent` base declares `getVersionInfo()`, `isAdReady()` and `isAdReadyMainThread()` as functions. A property override therefore matches nothing, and the adapter fails to compile. `getView()` is probably also a plain function on `MediationBannerAgent`, so `view` has no property form to resolve to. `CASWeakActivity` most likely exposes `getInstance()` as a function as well, but I still need to confirm that.

I could reshape the base back into properties instead. That would ripple into the other adapters the host lists (AppLovin, InMobi, SuperAwesome), and the core tests already override `getVersionInfo()` as a function. Bending the adapter to the base is the smaller and more consistent move. Each property override becomes the matching function override with the same body: the SDK version name, `checkAdReadyMainThread()`, and `UnityAds.isReady(placementId)`.

For the banner I'll use the private `bannerView` field directly instead of calling `getView()`. `getView()` only returns that field, so the behaviour is the same, and the null checks read more plainly. In `disposeAd`, `destroyMainThread(bannerView)` runs before the field is cleared. The base posts the removal to the main thread with the target it was handed, so nulling the field right afterwards is fine. `requestAd` still answers from a cached ad first through `isAdReady()`, which for the banner falls back to the base's cached flag. It still rebuilds the view when none exists or the size differs from `loadedSize`.

Edge cases stay where they were. The `!!` on the activity still throws if nothing has been captured, and the comment already says so. The example host sets the activity in its initialiser, so that path holds there. Full-screen readiness still goes through `checkAdReadyMainThread`, which waits on the main thread and falls back to false if no answer comes.

The first check is simply that the adapter compiles. After that, the example host should load `UnityAdsProvider` by name and drive it. A test should pin down three things. A banner request with a new size disposes the old view and builds a fresh one. Disposing leaves no view behind. Consent and do-not-sell changes write `gdpr.consent` and `privacy.consent`, with the latter being the negation of `doNotSell`.